The appointment report edition view model no longer compiles against the current model. Copying an AppointmentToPlan with the report uuid fails, and the `when` over report sections is rejected as incomplete. The screen should build again and behave exactly as before.

In two places the view model attaches the report to appointments to plan by copying each one with the report's uuid. One is when computing the appointments to insert on save; the other is when writing the view data back into the report in place. Both pass a parameter named reportUuid, but AppointmentToPlan's field is called appointmentReportUUID. I use that name in both places. The comment about every appointment to plan getting the report uuid, including ones created before the report existed, still holds. A test should pin that down for both paths.

The other failure is the `when` over AppointmentReportSection that clears a section from the current content, for example emptying examResults for ExamResults. It does not cover every section, so the compiler rejects it. The intent is that notes and appointments to plan are kept whatever the type, so I add an else branch that does nothing and a comment saying so. Listing each remaining section with an empty body would be the stricter alternative. A test should check that exam results are cleared while notes and appointments to plan survive.